The ad banner in the write screen builds its ad request through an unclear import, `a.d.b.b.a.t.c`, and the call `c.a_2().a()`, which is hard to read, maintain or compile reliably against the ads SDK. The request should be built through the SDK's documented public API so the code is understandable and keeps working.

Right now, when `AppSettings.adFreeMode` is 0, `WriteActivity` finds `publisherAdView` and loads it with a request from `c.a_2().a()`. Here `c` is imported from the unclear package `a.d.b.b.a.t`. Nobody reading the code can tell what that is, and it ties the screen to an opaque name that probably doesn't exist as public SDK surface. The view is already typed as the public `PublisherAdView` from `com.google.android.gms.ads.doubleclick`. The matching request type is `PublisherAdRequest`, so I'll import it and build the request with `PublisherAdRequest.Builder().build()`. That keeps the ad-free check and the `loadAd` call exactly as they are.

Other screens probably use the same opaque builder, so I'll search for `a.d.b.b.a.t.c` and fix those the same way. A check should confirm the file compiles against the SDK and that an ad still loads only when `adFreeMode` is 0.